Activity request codes are scattered through the app as bare numbers: 9, 11, 12, 14, 15, 16 and 101. Each sender and its matching onActivityResult or permission handler must repeat the same literal by hand, and only comments tie them together. That is fragile. A typo or a reused number silently drops a result, or routes it to the wrong handler. LoginActivity, for example, forwards every code except its sign-up one to two auth services. Every request code should be defined once, under a meaningful name, with the current values and behaviour unchanged.

In this chat fragment, showFillBlankActivity starts FillBlankActivity with request code 11. showSingleHaterModeFragment starts SingleHaterModeActivity with 14. onActivityResult switches on those same literals, and comments explain which is which. Elsewhere the pattern repeats. CreateTopicFragment and CreateCardFragment use 12 for ChooseGifActivity. AccountKitAuthService uses 9. DaterModeFragment uses 15 for UserMatchActivity and 101 for both the location permission request and the app settings screen. LoginActivity uses 16 for SignUpActivity. Nothing but discipline keeps each sender and receiver in step.

I'll add one holder, HaterRequestCode, under models.enums, with a named int for each code. Every call site will reference it. A real Java enum looks tempting given the package, but these values feed switch case labels, which need compile-time constant expressions. They also go to startActivityForResult and PermissionUtils.requestLocationPermission, which take ints. So static final int constants are the right shape. An enum would force ordinal or getter calls and break the switch statements.

I'll keep every value exactly as it is today. LoginActivity hands any code other than the sign-up one to facebookAuthService and passwordlessAuthService. AccountKitAuthService ignores everything but its own code. Changing a number could probably collide with codes those services or their libraries use. The existing comments that name literal numbers stay accurate only because the values don't move. The GIF code is shared by two fragments, which is fine because each handles only its own results. Location permission and the settings screen deliberately share one code, and both results reach locationService, so they stay on one constant.

Beyond this file, the constant goes into the two create fragments, AccountKitAuthService, DaterModeFragment, LoginActivity's three SignUpActivity launches and its check, and any remaining literal codes elsewhere that I still need to look for. A test should pin each constant to its former value, and check that codes which can reach the same handler stay distinct. It should also confirm that LoginActivity still routes sign-up results apart from auth service results.